When several event alarms fire, tapping any of their notifications can open the wrong event. Every notification's tap action currently resolves to the same pending intent, so the event id carried by one notification is lost or replaced by another's. Tapping a notification should always open the event it announces and then dismiss that notification, however many event notifications are showing. The notification should show the event's name as its title and its description as its text.

In buildNotification, the receiver builds the event notification through a builder type with unclear, terse field names: it sets the icon, title, text, priority and category, calls c(), and sets the m and n flags. The tap intent targets ContentInfoEventActivity with the event id as the "eventId" extra, but PendingIntent.getActivity always gets request code 0. Extras are ignored when pending intents are compared, so every event produces a matching PendingIntent. Whichever flag set is used for the API level, separate events cannot each keep their own intent, and a tap can reach the wrong event. This is the bug.

The fix is to make each event's PendingIntent differ in a way the matching actually checks. I use the event id, cast to int, as the request code, and leave the intent flags and the two API-level branches as they are. Adding unique data to the intent would also work, but the request code is the smallest change. A caveat is that an id outside int range is truncated, so two such ids could still collide. While I am here, I move the builder to NotificationCompat.Builder with named setters so the code reads plainly. I take the title from event.name. For dismiss-on-tap I call setAutoCancel(true). What the old c() call and the m/n flags did is unclear, so I need to confirm that nothing else they set is lost.

I am also renaming the repositoryEvento field to repository, so the injection code and anything else that assigns or reads it needs a look. A test should post notifications for two events with different ids. It should check that their content intents do not match and that each one carries its own eventId. It should also check that the notification's title and text are the event's name and description, and that auto-cancel is set.